Shift calculations go wrong when a queried time range contains no work/rest event. Looking for break indices over such a range throws instead of returning an empty result. The work-time totals for a range that begins inside a work period come out as zero when no event falls in it, and they miss the lead-in time whenever the first event in range is work rather than rest. A driver who is simply still working should have that whole stretch counted, and the calculation should not crash.

In findBreakIndices, findEventRange returns -1 as startIndex when no event lies between start and end. The loop is harmless in that case, but the check after it calls events.get(startIndex) to see whether the range opens on work, and that lookup with -1 throws. The comment even says so. The fix is to skip that check when startIndex is -1, so an empty range returns an empty list. I keep the rule that a range opening on work puts its index first in the list, because callers probably rely on that order.

The totals calculation has a related gap. The range start is taken to lie inside work. The code counts the time from start up to the first event only when that event is REST, and with no event at all it leaves elapsedMinutes and windowMinutes at zero. If start is inside work, then the time up to the first event is work whatever that event's type is. With no event, the work simply runs on to end. So I always count start up to the first event's start time, and in the -1 case I count start to end, using both DateUtils.minutesBetween and countMinutesInWindow. When a WORK event begins exactly at start, the lead-in is zero, so nothing is counted twice. The loop over events still runs from startIndex to endIndex and is skipped at -1.

Tests should cover an empty range for findBreakIndices, expecting an empty list and no exception. They should also cover totals with no event in range, expecting the full start-to-end minutes. A case where the first event is WORK a while after start should show the lead-in counted. Callers that assumed zero totals for empty ranges still need a look.